The frame-with-image binding class does not line up with the standard data binding library. Its constructor, view lookup and field-change hook use short, unclear names rather than the library's own, and it lacks variable setting and full invalidation. It should build and behave as a normal generated binding against the real library.

Today FrameImageBinding takes an unclear `e_2` type as its binding component and looks up its two view slots through `ViewDataBinding.m(view, 2, null)`. Slot 0 is the FrameLayout root and slot 1 is the icon. It also overrides `n(localFieldId, fieldId, object)`, which returns false. None of this matches the library's `ViewDataBinding` contract. That contract expects a `DataBindingComponent`, `mapBindings(component, view, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, Object, fieldId)`, with the object before the field id. It probably also requires `setVariable` and `invalidateAll` as abstract methods, and this class has neither. The sibling bindings are moving to the same names, so this class has to follow or it will not compile.

I keep the same slot count and pass null for both includes and the id map. `onFieldChange` still returns false. The layout has no variables, so `setVariable` reports false for every id. `invalidateAll` sets dirtyFlags to 2 and calls `requestRebind`. A test should check that the icon is found in slot 1, that `setVariable` returns false for any id, and that `invalidateAll` leaves pending bindings.